The environment switcher bottom sheet no longer matches the shared fragment base classes and helpers. The bottom-sheet base now takes its layout under a different constructor parameter name. Rendering goes through a State.render() override instead of overriding renderAndLog. The view-binding helper and the icon-title list delegate's click parameter have been renamed. View models are obtained through the standard AndroidX ViewModelProvider instead of a separate resolver. The fragment needs to compile against these APIs again and behave as before: list the environments and dispatch a switch message when one is tapped.

Today EnvironmentSwitcherFragment passes its layout to BottomSheetDialogFragment as `layout`. It binds through `viewBinding(FragmentEnvironmentSwitcherBinding::bind)` and builds its view model with `ViewModelResolver.resolve(this, factory, class)`. The list click is wired through `onClick` on iconTitleItemDelegate, and it overrides `renderAndLog(state)`. The shared code around it has moved on. Sibling screens now pass `layoutRes`, use `viewBindingProperty`, override `State.render()`, and get view models from `ViewModelProvider` or the `by viewModel()` delegate. So this fragment no longer lines up with its base class or helpers.

I want the smallest adaptation that keeps behaviour the same. I rename the constructor argument to `layoutRes`. I swap the resolver for `ViewModelProvider(this, ViewModelFactory(requireScope(), this)).get(...)`, which is what AccountDeletionFlowFragment uses. It stays inside the existing `lazy(NONE)` block because requireScope() still needs the fragment attached, so the comment about main-thread-only access stays true. I don't switch to the `by viewModel()` delegate two siblings use. This screen resolves against requireScope(), and I haven't confirmed that delegate does the same, so I'd rather not change scope resolution quietly. For rendering, I keep the existing `renderAndLog` body as a private function and have `State.render()` forward to it. That avoids rewriting the list-building logic, including the known caveat that two envs with the same name share an item id. The click lambda moves to `clickListener` and still dispatches `OnEnvSwitched(it)`.

The binding needs care. `viewBindingProperty` takes a lambda over the fragment, and for this bottom sheet the content lives in `footerView`, which I bind with `!!`. If footerView is null when the binding is first read, that throws. So binding access must stay after the view is set up, and that footerView is the right root still needs a check against the base class. A test should confirm three things: the sheet inflates, envs render as uppercased titles with raw-name ids, and tapping an item dispatches OnEnvSwitched with that env.